When a figure is moved, its children stay behind. They should move by the same offset as the parent. A resize that keeps the position should leave them where they are. A polyline should also count as hit only near its segments, not anywhere inside its bounding box.

Right now `BaseNode2.setSelection` compares the new rectangle against the raw `bounds` field and then replaces it. Children are never touched, so moving a parent orphans them visually. `BaseNode2` also reads `bounds` directly in many places: `containsPoint`, `isSelected`, `repaint`, `scrollBy`, `isEmpty`, the fill in paint, and others. Any subclass that overrides `getSelection`, such as `PolylineShape` with its lazily inflated point bounds, is therefore partly ignored. I'll route all of those reads through `getSelection()`. In `PolylineShape` I'll drop its separate `cachedBounds` and reuse `bounds` as its cache, so clearing it forces a recompute.

For the move, I compare the old and new origin. Only when the origin differs do I call a quiet `move` that translates `bounds` and scrolls each child by the same delta. I keep the same coordinate order `scrollBy` already uses. A size-only change must not shift children.

The test needs three things. First, a point on the polyline's diagonal is a hit, while a point inside its box but off the line is a miss. Second, a child moves by exactly the parent's offset. Third, a later resize at the same origin leaves the child unchanged.